Downloading the inventory clip fails or writes to the wrong place, because the download helper is given the destination folder where it expects a file path. The clip should be saved inside that folder under the file name taken from its URL, so later steps find it.

Right now the service's task calls DownloadFileHelper.download with mDestLocalFolderPath as the destination. The helper writes its output to a file at that path, so it probably tries to open the directory itself as the output stream, or clobbers it. The fix is to build a file path from the folder plus the URL's last path segment and pass that instead. I keep the name from the URL instead of inventing a fixed name so that different clips don't overwrite each other. An edge case: a URL with no path segment makes getLastPathSegment return null, which I still need to look at. A related fix goes in with it: the list presenter must set mIsViewStarted before onRefresh, so that an immediate failure from storage or network reaches the view. A test should check that the file passed to onSuccess sits inside the folder under the URL's name.